The data binding classes fail to compile because their view-id tables look up ids through `R.ResourceIds`, and the app's generated resource class has no such nested class. Android puts view ids under `R.id`. The onboarding binding and its sibling bindings need to resolve their view ids against the real generated class so the project builds and each view lands in the slot its constructor expects.

In its static initializer, `SparkleOnboardingBinding` fills `VIEWS_WITH_IDS` with eight entries. The four sparkle icons go to the odd slots 1, 3, 5 and 7, and the four description texts go to the even slots 2, 4, 6 and 8. The comment says this layout matches the casts in the constructor. Every entry reads its id from `R.ResourceIds.*`. The standard Android resource class has no `ResourceIds` member; ids live in `R.id`. So each of these references fails to resolve, and the same pattern probably breaks every binding class that builds such a table.

The fix is to reference `R.id.ic_sparkle_1` and the matching names, keeping every slot number exactly as it is. A renumbering would silently hand views to the wrong casts. I'm not adding a `ResourceIds` alias class to paper over it, because the generated `R` is the source of truth. The identical fix goes into the schedule, settings, web view, splash, time picker, lock warning and premium bindings, including those that spell out `zalteria.dass.lockmeout.R` in full. A few nearby references also don't resolve. The `LabeledSwitch` import should point at `com.github.angads25.toggle.widget`. The unclear `m0.b_2.c` call should become `TextViewBindingAdapter.setText`. A compile is the main check. Inflating the onboarding layout should then confirm that each icon and description binds to its own slot.